In the pet game screen, the food tray's callbacks and values have misleading names. The arrows that cycle through foods are wired in as `onFeedClick` and `onPlayClick`. The food icon is passed as `foodLabel`, and the food index travels as `foodCount`. Anyone reading the composables would expect feed/play buttons and a text label with a count. The underlying `Food` component actually offers previous/next food navigation, a food icon and an index. The names should describe that behaviour all the way down the chain, so that callers wire the right handlers and the code stays maintainable.

Today the screen-level `VirtualPetGameItems` takes `onFeedClick`, `onPlayClick`, `foodCount` and `foodLabel`. It passes them through `PetGame` into `PetFoodTray`. There they finally feed `Food` as `onPreFood`, `onNextFood`, `index` and `foodIcon`. So the feed/play names mean nothing at the place where they are used. A "label" string ends up as an icon, and a "count" ends up as a selection index. The mismatch is purely in naming, but it is the kind that leads a caller to hook a feeding action onto what is really a "next food" arrow.

I'll rename the parameters consistently at every layer, `onPreviousFood`, `onNextFood`, `foodIcon` and `foodCoin`, in `VirtualPetGameItems`, `PetGame` and `PetFoodTray`. I'm not touching `Food` itself. Its `onPreFood` name is slightly inconsistent but already means "previous". The integer stays an `Int` and still lands in `Food`'s `index`. `foodCoin` is the name I'm giving it, and it's unclear how well that describes an index. Types, ordering and the other parameters such as `lipOffset`, `onFoodDrag` and `onFoodDrop` stay as they are, so runtime behaviour does not change.

Because these are named parameters, every call site of `VirtualPetGameItems` has to switch to the new names. That probably means the screen or route that collects state from a view model, and maybe previews too. Those callers need a look to make sure the previous/next handlers aren't swapped when renaming. A compile pass catches missing names but not a swap. A UI test should confirm that tapping the previous arrow calls the previous-food handler and next calls next, and that the icon and index reach `Food` unchanged.